The hot-app batch install checks free SD card space against only the first app's size. A selection of several apps can then pass the check and run out of space part way through. The check should account for every selected app, so that shortage is caught up front.

Right now the space check in HotAppListActivity compares sdcardSpace with the getSize() of hotApps.get(0) only. When several apps are chosen, the others are ignored, so the combined download can exceed free space while sdcardFull stays false. The fix is to add up getSize() over every entry in hotApps into a long and compare sdcardSpace with that total. A long keeps the sum from overflowing. I am deliberately leaving the behaviour after detection alone: when space is short the loop still starts the first app's task before breaking. I will update the comment to say that.

Edge cases: a single-item list behaves as before. An empty list gives a total of zero, where the old get(0) would have thrown, though the code around it probably guards against that already. A test should show that several apps, each small enough on its own but too large together, set sdcardFull.